The SMS verification dialog never finishes sign-in. When the user types the full code, nothing happens, so anyone whose tenant requires SMS as the second step is stuck at the dialog. The send button is also always made unclickable once the dialog is set up, whether or not a code may be sent. On top of that, the dialog no longer builds against the reworked auth, preference and toast helpers that the rest of the login screens now use. Completing the code should continue the same login, and sending should be allowed exactly when it is permitted.

Today `SmsAuthDialog` wires up the verify-code view, but its `inputComplete()` callback is empty. Entering the last digit neither submits the code nor advances the login. The dialog already implements `AuthCallback`, and its result handling is already there. That handling covers the branch that stores `AUTHURL` and `TOKEN` and asks for the password rule, and the branch that stores `AUTOLOGIN`, `SN` and `OUTERAUTH`, marks `smsParam` closed normally and cancels. It just never receives anything, because no second-step request is ever sent.

The fix is to have `inputComplete()` start the second authentication step from the same dialog. It should pass `this` as the callback so that existing code handles the outcome. `OtpCodeVerify` is moving to `ApiClient.startAuth(...)` for its code step, so I use the same entry point rather than writing a separate SMS submit path. The customer comes from the `CUSTOMERIDSTR` preference and falls back to `tenantId`, so a missing stored value still yields a usable tenant. The view-style flag is `LoginUIStyle.USERNAME_UI`, which needs a new import. The arguments are the serial, the middle token, `httpVerifyUrl`, the entered code from `codeView.getEditContent()` and `outerAuth`. This call has many positional parameters, and the OTP screen fills the same slots with different values, so I still need to check the order against the method signature. The code and the middle token must land where the server expects them.

The rest follows from the helper rework that the other screens are going through. `AppUtils` now comes from `app.common` and stores maps with `saveMap`, so both `saveConfig` calls change. `ToastUtil` is used through `showError` with a string for server text: the SMS result content, the formatted unknown-error message and the HTTP info from message 12291. `sendVerificationCode` now takes the tenant as a string and drops the old empty-string and null arguments. I therefore stop parsing `tenantId` with `Integer.parseInt`. That also means a non-numeric tenant no longer throws on the send path. The wire-format notes say the customer id travels as a JSON string, which fits this.

The send button is the other real bug. After the optional auto-click, the code unconditionally calls `setClickable(false)`. That leaves the button dead until something else re-enables it, even when sending is allowed. I set it from `canSend` instead. I still need to confirm that this value is set wherever the dialog decides a code may be sent, and that it agrees with how `resetSendButton` and the 60-second `ResendTimer` toggle the button.

For edge cases, the timeout and unknown-code branches still build their messages from `smsCode` as before. Only the toast method changes, so their text stays the same. A completed code that is wrong should come back through the callback as an error and leave the dialog open. A successful one should save the session map and cancel with `setClosedNormal(true)`. The password-change branch should still request the rule through `sms_handler`.

A test should cover three things. Completing the code view fires exactly one second-step auth request, carrying the entered code, the middle token and the tenant. With no stored `CUSTOMERIDSTR`, the tenant falls back to `tenantId`. The send button's clickability after setup matches `canSend` in both states. A further check is that sending a code with a tenant id that is not a plain integer no longer crashes.